The Robolectric UI tests each carry their own private copy of the same small helper that reads a TextView's text off a screen. BodyScanTest, FaceScanTest and CompareTest all have one. BodyScanTest also reaches into FaceScanTest to get synced credits, only because FaceScanTest happens to wrap the stub call's checked exception. The shared test helpers should offer both of these directly, so each test class stands on its own without borrowing from a sibling. That makes new screen tests cheaper to write and stops the copies from drifting apart.

Right now BodyScanTest declares a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). FaceScanTest has the same method with a fully qualified Activity type, and CompareTest has one typed to CompareActivity. For credits, Stub.syncedCredits throws Exception. FaceScanTest wraps it in a package-private static syncedCredits that rethrows as AssertionError, and BodyScanTest calls FaceScanTest.syncedCredits from inside Ui.until. The lambda passed to until probably cannot throw checked exceptions, which is why the wrapper exists at all. The result is a cross-test dependency with no reason behind it.

My plan is to put text into Ui next to the other screen helpers, taking a plain Activity so it covers CompareActivity, ResultActivity and BodyresultActivity alike. It will qualify android.widget.TextView inline, which means Ui does not need a new import. I'll move the exception wrapping into Stub.syncedCredits itself: catch Exception and rethrow AssertionError. Its signature then throws nothing checked, and every caller can use it straight from a lambda. I considered keeping the wrapper and moving it into Ui instead. But Stub owns the HTTP call, and a checked exception there helps nobody in a test. The -1 return for a non-200 response stays as it is, which lets until keep polling until the sync lands.

In BodyScanTest I'll delete the private text and call Ui.text throughout. Those calls cover the rating, body type, advice, frame comparison against history, and the three error-state strings. The credits poll will use Stub.syncedCredits directly. FaceScanTest loses both its text and its syncedCredits wrapper. I'll also check whether any other caller uses FaceScanTest.syncedCredits. CompareTest drops its helper and its TextView import. Anything else that calls Stub.syncedCredits and still declares or catches Exception needs a look, though a redundant throws clause will still compile. While editing FaceScanTest I'll add a check that front_img is stored, to sit beside the existing side_img check.

Behavior should not change. Every existing assertion compares the same strings it compared before. The one edge case is a view id that isn't a TextView: that fails with the same ClassCastException as before. A stub connection failure becomes an AssertionError thrown from inside until, as it already did through the wrapper. The tests themselves pin this down: all three classes should compile without local helpers and pass unchanged.